Several configuration helper classes use misspelled local variable and parameter names, such as defintionElt, fileTransminssionElt and aquireSystemFieldElt. These typos make the code harder to read and search. They should be spelled correctly across the helpers, and nothing the code does should change.

In ExtHandlerHelper's write path, the loop over handlers appends a new element in the BTP configuration namespace for each ExtHandlerDefinition. It then sets handler-seqno, handler-name and handler-impl attributes on it. The local holding that element is named defintionElt. The same typo appears in ObjectPoolHelper, FileTransmissionHelper and AcquireSystemFieldHelper, and the latter two also misspell parameter names. I'll rename it to definitionElt everywhere rather than fix only this one file, so the helpers stay consistent and a search for the correct spelling finds every occurrence.

These are all locals or method parameters, so the rename changes no public signature, and callers pass arguments by position. Attribute names, element names, namespaces and default values must stay exactly as they are. Only identifiers change. The check is that the project still compiles and that the written XML does not change. An existing round-trip test of load and writeAsChild would probably cover this. No new test is needed.